The confirmation screen shows a coach's rank and driving-school ("dv") rank swapped. Both values come into the screen from the launching intent and are refreshed later from the user-info response, and in both places they land in the wrong fields. The screen should show the rank in rank and the dv rank in dvRank, so users see correct coach standings.

Today `ConfirmationActivity` reads the "rank" extra into `dvRank` and the "dv_rank" extra into `rank`. A comment there even says they are crossed. After `refreshProfile` succeeds, the same crossing happens again: `rank` takes `user_ids.get(0).dv_rank` and `dvRank` takes `Integer.parseInt(user_ids.get(0).rank)`. The debug log prints the swapped fields under labels that match the values they hold. Because both sources are crossed the same way, the values agree with each other, which probably hid the bug. The fix is to map each source straight to its field in both places and swap the fields in the log. Swapping only one place would make the initial and refreshed values disagree.

I keep the existing assumptions. `user_ids` must be non-empty, and `rank` from the response must parse as an int or `parseInt` throws. Now that throw hits the `rank` assignment, not `dvRank`. I reword the comment to drop the note about crossing but keep those warnings. Whatever reads `rank` and `dvRank` later in the activity, and the callers that put the extras, still need a look to confirm they expect this mapping. A test should launch the activity with distinct "rank" and "dv_rank" values, then check that each field holds the matching value both before and after a refreshed profile.